The "my follows" screen is hard to read because its local names say nothing true about what they hold. The index of the row to remove after an unfollow is called `aaa`. Every load-more callback stores its parsed response as `guwenBean`, even though the responses are news, course, case, major and school lists, not advisers. Every adapter row callback calls its item `s`. I want names that describe what each variable actually holds, with behaviour unchanged, so the next person maintaining this screen doesn't misread it. The same cleanup belongs in the sibling screens that share these patterns.

Today, `onEventMainThread(RefreshFocusEvent)` starts with an int `aaa` set to -1. Depending on `from`, it scans one of `schoolList`, `majorList`, `anLiList`, `courseList` or `ziXunList` for the row whose id field matches `event.id`. It stores that position in `aaa`, removes the row if `aaa` is not -1, and passes the same list back to `rclAdapter.setData`. The load-more callbacks each parse the response into a list bean. They stop paging when `data` is null, empty, or its first element lacks an id, and otherwise append, refresh the adapter and increment `pageNum`. The adapters in the setup code each override `convert` with a parameter named `s`.

Nothing here is broken at runtime. The need is purely about readability. `aaa` is meaningless. `guwenBean` actively misleads, because "guwen" is the adviser list used elsewhere, for example `guwenAdapter` in the home fragment, and none of these five callbacks parse adviser data. Someone skimming the news-list callback could reasonably think it deserializes the wrong type. `s` reads like a String, which it never is here.

I'm choosing plain descriptive names over restructuring. The five removal branches and the five load-more callbacks are near-duplicates, and the code invites folding them into one generic helper keyed by an id extractor. That would change control flow in a screen with no tests around it. A rename can be checked by reading alone, so I'll go with `matchIndex` for the found position, `listBean` for each parsed page, and `item` for the adapter element. The existing comments already describe those roles, so the new names line up with them.

There are a few edge cases to check. `matchIndex` is declared once and shared by all branches. That is only harmless if a single branch runs per event, which the `from` checks probably guarantee, and the rename doesn't change that either way. The `break` after a match and the `!= -1` guard keep their exact meaning. `listBean` and `item` must not shadow a field of the activity that is actually used inside those callbacks. Otherwise a reference that used to reach the field would silently bind to the local. I still need to look for any field with those names. Inside the anonymous `CommonAdapter` subclasses, `item` also must not collide with anything inherited from `CommonAdapter`.

The same pattern appears in sibling classes, and they should move together so the codebase stays consistent. `AnLiListActivity` has three adapters with `s`. `CategoryInfoActivity` parses a `CategoryInfoBean` into a variable called `schoolInfoBean`, which should become `categoryInfoBean`. `HomeTabFragment` has intents named `fiIntent1` and `fiIntent2` for the appointment and school-choice entries, and an offer adapter whose element reads better as `offer`. Other files probably carry the same habits and deserve the same pass. String literals, layout ids and extras such as `"tid"` must stay exactly as they are.

No automated test is really meaningful for a rename beyond the build itself, since any missed reference fails compilation. A manual check should confirm the behaviour is unchanged. Unfollowing one of several items removes exactly that row. Unfollowing the last item still takes the single-row path. Load-more appends a page and advances `pageNum`. An empty page, or one whose first item has no id, shows `tvBottomm` and disables further loading. Each row type still renders the same fields.